GameCore is hard to read. It builds strings by chaining appends on throwaway StringBuffer objects, wraps array literals in needless parentheses, and declares an InputStream as null only to assign it on the next line. Its debug log also calls the loader "ResourceLibrary.loadResources()", a name that does not match the class, so log output points readers at a class that does not exist. I want the class tidied into plain idiomatic Java, with log labels that match the real class and method names. Behaviour and printed text must otherwise stay exactly as they are.

GameCore sets up its parallel soundPaths and soundTypes arrays inside redundant parentheses. Its messages, such as "Unable to load image: ", "Unable to play ", "Unable to cache " and the memory summary in log, are built as new StringBuffer().append(...).toString() chains. The text-loading method declares an InputStream in one statement and assigns getResourceAsStream in the next. None of this is wrong, but it hides what each line does. The debug label "ResourceLibrary.loadResources()" is misleading, because the method is GameCore.loadResources(). Anyone grepping a debug log for the class will miss it.

I plan to swap each append chain for ordinary string concatenation. The compiler produces equivalent code, and the message shows at a glance. I will drop the parentheses around the array initialisers and join the InputStream declaration and assignment into one statement. I will keep the explicit array creation syntax rather than moving to bare initialiser syntax, and I will leave the long log StringBuffer field alone. That buffer accumulates text on purpose, so it is not a throwaway. I will rename the debug label to "GameCore.loadResources()". The same cleanup goes through the callers: Pet's log labels become "Pet.simulate(", "Pet.load()" and "Pet.save()", its redundant long casts go, and dead offsets and no-op arithmetic come out of the canvases.

The memory line needs care. In a chain of + operations, (free * 100L) / total has to stay grouped, so the division happens on longs before the result is joined to the string. Multiplication and division bind tighter than +, so writing it as (free * 100L) / total keeps the same value. The total > 0L guard stays in front of the division. The output must match character for character, including the double space before the percentage. The parallel-array comment still holds, because the order and length of both arrays are unchanged.

No logic changes, so a test should pin down output and not behaviour. Loading a missing image should still print "Unable to load image: " followed by the path. Playing or caching an unknown sound name should print the matching "Unable to ..." line. With debug on, the log should contain "GameCore.loadResources()" and the memory suffix in its exact format. The sound arrays should still have equal lengths. A quick check that nothing else still expects the old "ResourceLibrary" or "PetSimulation" labels is worthwhile.